The header comment on the named-argument builder functions for the Java state classes gives only one reason for the trailing `named` vararg: keeping positional calls on the constructors. It should also say that the vararg's type tells apart builder overloads that differ only in parameter names, so maintainers do not remove or change it.

Kotlin callers cannot use named arguments on Java constructors, so this file wraps them in top-level functions such as PlaceDetailScreenState. Each one takes every field and ends with a `vararg named`, which no caller passes, and then forwards everything positionally to the constructor. The comment today says only that the vararg is never passed and keeps positional calls going to the constructors. That is true but incomplete. When two wrappers have the same parameter types and differ only in their names, the JVM signatures clash. The only thing that separates them is the element type of the vararg. If that is not written down, someone could reasonably make every vararg the same type and break the build.

I am only rewording the comment, so nothing runs differently. PlaceDetailScreenState keeps `vararg named: Unit` and the same forwarding call. Wrappers elsewhere that depend on a distinct vararg type probably need a look to confirm the wording fits them. No test applies to a comment. Compiling the module is the real check that overloads differing only in names still resolve.